The server API facade has no way to fetch homework questions by a comma-separated list of ids or to submit answers for a CSPro homework. Callers of the facade need both operations, including the optional product, lesson and path identifiers. Without them, those screens cannot load or hand in a CSPro homework through the facade.

ServerApiImpl implements IServerApi and passes most calls to the Retrofit service, often wrapped in Observable.fromCallable, as getAppList is. The interface is gaining two methods, one that fetches homework by ids and one that submits CSPro homework, so the implementation must provide both or it will not compile. Both methods already exist on the `extra` delegate and return Observables, so I forward to it directly. Wrapping in fromCallable would only nest Observables.

The submit method has a long parameter list. Many of its ids are boxed (Long, Integer) because the interface documents that null ones are left out of the request, and productId and lessonId may be null when fetching by ids. I have to forward every argument in the same order and keep the boxed types, so that null reaches the delegate and is not unboxed along the way. I still need to check that the delegate's signatures match this order. A test should check that each argument, null ones included, arrives at the delegate unchanged.